The TextView extension used to decorate link-like texts is called strikeThrough, but it actually applies an underline. The name misleads anyone reading the call sites, for example the forgot-password link on the login screen. It should be named for what it does, with no visual change.

The extension in the util file ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags, so every caller gets an underline even though the name says strike-through. The behaviour is right. These texts are tappable links such as forgot password, later, login, logout and delete account, and underlining suits them. The name is the problem, so I rename the function to underline rather than change the flag. Switching to STRIKE_THRU_TEXT_FLAG would match the old name but break the intended look.

A rename touches every import and call site: LoginFragment, IntroFragment, RegistrationPaymentFragment and the two apply blocks in ProfileScreenFragment. I'll search the project for any other users and keep no alias with the old name. There is no logic change, so a test only needs to check that underline() sets the underline flag, keeps existing paintFlags bits, and leaves the strike-through bit unset.